The small helper classes around the audio playlist screen, including the one that restores the track info scroll position, still use opaque parameter names like paramAudio48893 and chains of throwaway locals. They are hard to read and review. Clean them up so intent is obvious, with no behavior change.

ScrollToRunnable stores an Audio48747 and a ScrollView from constructor parameters named paramAudio48893 and paramScrollView. Its run() copies the scroll view into a local, reads activity.trackInfoScrollY into an int i, then calls scrollTo(0, i). None of the temporaries add meaning. I'll rename the constructor parameters to activity and scrollView to match the fields. I'll also collapse run() into one call, scrollView.scrollTo(0, activity.trackInfoScrollY). Both field reads still happen at run time, so a value of trackInfoScrollY set after the runnable is posted is still honored. I'm keeping the explicit this. qualifiers so parameters and fields stay distinct.

The same cleanup applies across the sibling classes: the blink, cancel, error, progress, seek bar, show and load callback helpers. Their behavior has to stay identical, including the handling of -1 in the progress task and the fromUser guard. There is no logic to test. The best check is that the code compiles and the track info dialog still restores its scroll offset.